The sprite slots call `release()` and `reset()` on their Timeline objects, but those names do not say what the calls actually do: they fire the timeline forward and backward. Anyone reading the sprite lifecycle code can easily mistake them for resource cleanup or a state wipe. The timeline API needs clearer, direction-based names, and the sprite manager must keep behaving exactly as it does today.

SpriteManager keeps a `drawable` and an `altDrawable` Timeline per slot. `releaseAll` calls `release()` on every non-null one. The shrink path in the update loop calls `release()` once `scale[i]` drops to zero or below, then nulls the slot and clears `active[i]`. `resetAll` calls `reset()` on both arrays. The slot setup that parses `type[index]`, and `extraType[index]` when it is nonzero, calls `reset()` on whatever `Timeline.parse` returns. As I understand Timeline, `release` plays the timeline forward and `reset` plays it backward, so the names mislead.

I am renaming these methods on Timeline to `fireForward` and `fireBackward` instead of adding aliases. Aliases would leave two names for one operation. This is a mechanical rename with no logic change. The null checks stay, the order stays (fire first, then null the slot), and the `<= 0.0F` threshold stays. Other callers of the old names across the project still need a look and must be updated too. A test should pin down that the shrink path fires forward exactly once before the slot is cleared, and that a freshly parsed timeline is fired backward on setup.